When the app runs in Thai, a page that has already been cached is never refreshed in the Thai (tw_) cache table. Re-saving it rewrites the English (sg_) row for that module instead, so Thai users offline get a stale copy. Meanwhile the English copy is overwritten with Thai content, and older screens that read the sg_ table regardless of language are affected. Each language's cached copy should be refreshed in its own table.

In WebViewFragment I already choose the table by language with Utils.isEn: sg_CachePoint for English, tw_CachePoint otherwise. I use it to look up the stored CachePoint for the module. When nothing is stored, I call helper.insert, whose table choice probably still needs a look. When a row exists, I call updateCachePointByModule(page). That method always runs db.update on sg_CachePoint, so a Thai refresh leaves the tw_ row old and overwrites the sg_ row.

I'll work out the table name once and pass it to a new updateCachePointByModule(table, cp) overload. I keep the single-argument form, delegating to sg_CachePoint, because older screens probably still call it and expect the sg_ behaviour. Changing that form to pick a table by locale could quietly change what those screens see. The test should seed an old "About" row in both tables, set the locale to th_TH, and run the offline fallback. It should then check that the Thai page shows the refreshed tw_ copy and that the sg_ row still holds its old content.